When the app pushes a file, the MTU and max-frames values the device reports are ignored whenever they are smaller than 244 and 15. Devices that need smaller packets or fewer frames per window then get oversized transfers. The reported values should be honored, with defaults used only when the device reports nothing usable.

On ATFileCmd.AppPushFile, the code takes the MTU and max frames from the incoming ATFileSummary. It keeps a value only if it is above 244 or 15, and otherwise uses 244 or 15. The intent seems to have been a fallback for missing values. In effect these numbers act as floors: a device asking for an MTU of 100 or 5 frames is pushed up to 244 and 15. Those values go into this.fileSummary, and the MTU goes to fileParser.setPacketSize, so packets end up larger than the device accepts.

I want the defaults only as fallbacks, so each check becomes "greater than zero". Any positive reported value is used as-is, and zero or negative still means 244 and 15. Values above the defaults were already honored and stay so. Tests should check that a small positive MTU and frame count reach the parser and summary unchanged, and that 0 or negative falls back to 244 and 15.